Coroutine launches across the app go through a project-local helper, CoroutineLaunchers, which hides what they do behind null placeholders and a trailing integer mask. The wish is for every launch site, including the auto-update toggle in general settings, to call the standard coroutine and lifecycle APIs directly. The behaviour should not change, and readers should see plainly which scope, dispatcher and start mode each launch uses.

In the toggle listener, turning auto-update on or off sets Settings.INSTANCE.setAutoUpdateEnabled. It then calls CoroutineLaunchers.launch with CoroutineLaunchers.lifecycleScope(activity), the IO dispatcher, a null start argument and the mask 2. That launch runs UpdateManager.INSTANCE.scheduleAutoUpdate(). The mask and the null are defaults-style plumbing, so the start mode is only implied. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), keep Dispatchers.getIO(), and pass CoroutineStart.DEFAULT. This keeps the scope, the dispatcher and the body as they are and makes the start mode explicit. That needs imports for LifecycleOwnerKt, BuildersKt and CoroutineStart.

The same rewrite applies wherever the helper is used. A mask of 3 also leaves the context unset, so those sites should pass EmptyCoroutineContext.INSTANCE. Sites that call launch$default or getLifecycleScope move over in the same way, and each file drops its CoroutineLaunchers import. Whether the helper itself can be deleted afterwards still needs a search for remaining callers. A test should flip the auto-update switch both ways and check that scheduleAutoUpdate runs on the IO dispatcher within the activity's scope, and is cancelled with it.